The HiveMQ connection code imports the MQTT 5 unsubscribe acknowledgement under a local alias, while the other HiveMQ types in the same file keep their real names. Readers have to resolve the alias to know which type it is. I want the type referred to by its real name so the file reads consistently.

Among the HiveMQ imports in HiveMQTTConnection, only Mqtt5UnsubAck is renamed, to UnsubAck. Mqtt5Client, Mqtt5ConnAck and Mqtt5SubAck all keep their Mqtt5 prefix. The short alias hides that this is the MQTT 5 acknowledgement type, and it doesn't match its neighbours. The alias is probably used only in the unsubscribe path, where the whenComplete lambda declares its first parameter as UnsubAck?. Before I rely on that, I'll search the rest of the file for other uses of the alias.

The fix is to drop the alias from the import and write Mqtt5UnsubAck? in the lambda parameter type. The other option would be to alias the sibling types as well. That adds indirection instead of removing it, so I'm not doing it. The type stays the same, so the future's completion handling does not change. A throwable still leads to TopicFailure being sent through actionStreamHost. No new test is needed. Compiling, and running the existing unsubscribe tests if there are any, is enough to confirm nothing changed.